Across the app, the login and message state flags are read and written with bare numbers such as 2, 4, 8, 16 (0x10), 24, 8192 and 16384. In the account service the ZP and DP trade-login bits are cleared or set by number, so a reader cannot tell which state is meant, and a mistyped value would go unnoticed. Every flag use should name its meaning, and behaviour should stay exactly the same.

Right now the account service calls YGStateManager.getInstance().removeFlag(8) and removeFlag(16) before a trade login. After the DP login succeeds it calls removeFlag(8) and then addFlag(16). The same numbers appear in other places. DataManager tests `& 8` and `& 0x10` for the ZP and DP trade login and `& 2` for general login. TradeLoginDialog and LoginActivity use 4 for the login-in-progress state. LoginActivity uses 24 for both trade logins at once. ChatService uses 8192 and MainPresenter uses 16384 for new-message indicators. Nothing connects these call sites, so one value changed in one place could silently drift from the others.

I'll give each bit a named constant on StateManager and have every caller use those names. The constants will be FLAG_ALREADY_LOGIN, FLAG_LOGIN_PROCESS, FLAG_ZP_TRADE_LOGIN, FLAG_DP_TRADE_LOGIN, FLAG_EASEMOB_NEW_MSG and FLAG_QUESTION_NEW_MSG. I'm putting them on StateManager, not on YGStateManager, because LoginActivity already calls StateManager directly. That makes StateManager the common place for the values. The combined value 24 becomes FLAG_ZP_TRADE_LOGIN | FLAG_DP_TRADE_LOGIN. That only works if the constants keep the exact old values, so each one needs checking against the number it replaces. A small test should pin each constant to its old value and confirm the OR of the two trade bits equals 24. I still need to search the rest of the project for leftover literal flags, including uses of the 4 and 2 bits.